ProviderCatalog builds its provider list through p_2.q from the ir package. That helper's name says nothing about what it does, which makes the list hard to read and maintain. It should use the standard Kotlin collection helper with the same mutable-list meaning, matching the sibling registries being updated alongside it.

Right now ProviderCatalog imports ir.p_2 and builds _providers by calling p_2.q on an array of eight classes: the bog-side TypeRegistry, SaltedKey, ModelInfo, NameResolver and ProviderList, then the east TypeRegistry, ClassRegistry and EastNodeKey. The Javadoc above _deps describes ten classes, "the eight in _providers" plus EastModelInfo and MappingAdapter, so the list contents and their order must stay the same. In DependencyGraph, p_2.q on the same array is becoming CollectionsKt.mutableListOf, so I'm treating q as mutableListOf and using that here. I'm not using the read-only listOf that replaces p_2.n elsewhere, or ArraysKt.asList as DependencyRegistry does. Either one could change mutability for any caller that edits _providers.

The edit itself is small: swap the import to kotlin.collections.CollectionsKt and change the call. _deps stays as it is. I still need to check that nothing else in this file uses p_2, and that the ir package can go once every file has moved off it. A test should confirm _providers keeps the same eight classes in the same order and can still be modified.